The sample activity repeats the same config-display callback in both branches of the language check. Whether or not a language is passed, the loaded config should be shown as JSON in the text view. The display logic should live in one place, so a change to how the config is shown does not need to be made twice.

Right now onCreate calls GalroVo.init and reads the optional "language" extra. It then calls one of two GalroVo.loadConfig overloads, and each call gets its own copy of the lambda that serializes the Config with Gson and sets it on view. The two lambdas are identical, so any change to the display has to be made in both branches, and it is easy to miss one. I could drop the branch and pass a possibly null language to a single overload. But I don't know how loadConfig handles a null language, and that would change behaviour, so I keep the two calls.

I'll hoist the lambda into one local of type OnLoadListener<Config>. That needs an import from com.galrovo.sdk.interfaces. I believe that is the parameter type both overloads take, but I should confirm it. A quick check is to launch with and without the extra and see JSON in the view both times.